When the computer players call or decline the landlord with sound turned off, their 叫地主 / 不叫 sign never appears on the board. Players who mute the game cannot see what the computer opponents decided. The sign should show whether or not sound is on.

Right now the call to board.setQiangChoice, which records GetIsQiang for GetJustOperaterIndex, sits only at the end of the first branch of an if/else. That branch picks a clip per player in a switch, so it is probably the sound-on path. The else branch also switches on GetJustOperaterIndex but never records the choice. With soundOn false, the sign is never set. Recording the choice is display logic, so tying it to audio is the bug.

I could copy the call into the else branch, but that duplicates it. Instead I move a single call after the if/else. I guard it with dozhu == 1, which I take to mark the landlord-calling step, so the sign is not set at other points this block runs. I still need to confirm what dozhu means at that point. A test should turn sound off, play through the calling phase at beishu 1, and check that each new computer decision matches board.qiangChoices.